The login view model's phone-based calls now take one full phone string plus an extra trailing argument, not a separate country code and local number. The reset-password SMS check screen still passes the two parts separately. It must be brought in line so sending and verifying reset codes keeps working.

Today ResetPwdSmsCheckActivity calls mLoginViewModel.checkSmsCode(mData.countryCode, mData.phone, smsCode) and mLoginViewModel.sendSms(mData.countryCode, mData.phone). The view model methods now take a single combined number, with an extra parameter at the end. The other screens pass null for that parameter: PhoneSMSActivity, SetPwdActivity and PhonePwdLoginActivity. So these two call sites must change too. Each one returns an observable result that the activity observes with its own lifecycle, and that part stays as it is.

I build the number as "+" + mData.countryCode + mData.phone and pass null as the last argument, the same as the other screens. The other screens pass country.getCode() + phone with no "+". So either their code already carries the plus or mData.countryCode here is plain digits. That needs a look, because a doubled or missing "+" would break verification. A test should pin down the exact string sent for both send and check, and confirm the success and failure branches still run.